When API calls are built, the request log prints the whole request description: method, full URL and other detail, probably including query values such as the user's token. We want each log to name just the endpoint path, so logs are short and carry no parameter values.

Right now `DeleteDemandAndSaveSearch` logs `"" + call.request()`, which relies on the OkHttp `Request` string form. That form includes the method and the full URL. If `L_TOKEN`, `stoneType` and `stoneResult` are sent as query parameters (probably, but the `ApiInterface` annotations need a look), their values end up in the log. Bodies or form fields would not appear there anyway. Logging `call.request().url().encodedPath()` keeps the endpoint name but drops the host, the query string and everything else.

I prefer this over removing the log entirely, because the path is still useful for debugging. The same pattern repeats across many Api* classes. Some use `pvLog`, some use `Log.e` directly, and some put the "" concatenation on the other side. Each of these gets the same one-line change. The tags and log levels stay as they are, and only the logged value changes. A test should check that the logged string is the path alone, with no query string or token value.